Activities such as the search screen extend their generated Hilt base class, but Hilt is not told which real superclass that base should wrap. The project won't build, and injection into these screens fails. Every activity should compile and receive its dependencies again.

SearchActivity already extends Hilt_SearchActivity<ActivitySearchBinding>, yet its annotation is a bare @AndroidEntryPoint. In this form, where the class extends the generated Hilt_ class directly and no bytecode rewrite does it, Hilt needs the intended superclass named in the annotation. Without it, the processor cannot produce a Hilt_SearchActivity that sits on top of our shared base. The fix is to pass BaseActivity::class as the annotation value. BaseActivity lives in ui.base, so I also have to import it here. The other route would be to extend BaseActivity directly and rely on the Gradle plugin's transform, but that would break the pattern the other activities are moving to.

The generated class has to carry the binding type parameter that BaseActivity declares. That is why the supertype stays generic over ActivitySearchBinding. MainActivity, NewsDetailActivity, SplashActivity and the other activities get the same treatment. A clean build should pin this down, and a launch of SearchActivity should confirm its injected fields and view models resolve.